The test harness code spells out fully qualified class names inline, such as java.util.regex.Matcher, net.minecraft.client.Minecraft and org.braretec.tunnelyP2p.config.TunnelConfig, instead of importing them. Lines get long and the helpers are harder to read. The same habit shows up in the shared test support helpers and in the tunnel command tests. The wanted outcome is that these test sources read like the rest of the code base, with ordinary imports and short type names, and with the behaviour of every helper and test left exactly as it is.

In GameHarness, several places name types by their full path. The anonymous OutputStream buffers into a java.io.ByteArrayOutputStream. game() sets org.braretec.tunnelyP2p.config.TunnelConfig.getInstance().hasShownWelcomeMessage. reset() calls net.minecraft.client.Minecraft.m_91087_() twice. token() builds a java.util.regex.Pattern and Matcher. screen() returns a net.minecraft.client.gui.screens.Screen. The file already imports OutputStream, PrintStream and StandardCharsets at the top, so the inline names are just inconsistent. Nothing about behaviour is wrong.

My plan is to add imports for ByteArrayOutputStream, Matcher, Pattern, Minecraft, Screen and TunnelConfig and shorten each use site. Before doing that I need to check that none of these simple names clashes with another class in org.braretec.tunnelyP2p or with an existing import. Game is already imported from net.minecraft.client.main, so adding Minecraft and Screen fits alongside it. A nested-class or same-package clash would be the only reason to keep a qualified name, and I see none in these types. The odd Minecraft member names like m_91087_, f_91068_ and m_90911_ stay exactly as they are, because only the qualifier changes. I'll keep the import grouping the file uses: java first, then net.minecraft, then the project's own packages.

The same cleanup belongs in TestSupport, for TunnelServer and TunnelConfig in host() and useLoopbackConfig(), and in TunnelCommandsTest, where statusAsHostListsThePeer builds a LocalProxy with java.util.UUID. The reason is consistency. No new test is needed, since this is purely a naming change. The check is that the test sources still compile and the existing suite runs unchanged, especially the token extraction, reset and screen lookups that other tests depend on.